The static field on GameEngine that holds the player's facing is called savedScroll. It is not a scroll position. It records which way the player last moved, and the render code reads it to place the red facing marker. The name misleads anyone reading the movement, drawing or menu resume code, and the test asserts against it too. Please give it a name that says what it holds. Gameplay, drawing and save/resume behaviour should stay exactly as they are.

In GameEngine, savedScroll is used in three places. startSession sets it to DOWN. The key handler stores the accepted action there after checking that it is one of UP, DOWN, LEFT or RIGHT. The render code reads it to decide whether the facing strip is horizontal or vertical and whether it sits on the right or bottom edge of the cell. So it is plainly the player's direction. The menu code already admits this: MenuCanvas copies it into a local named direction before loadState and writes it back afterwards. I'll rename the field to direction. I'll keep it as a public static short, because the other classes access it statically and the cast from the int action stays as it is. I'm not considering a facing enum or a getter/setter. That would touch more code for no behavioural gain, and the menus need plain read/write access for their save-and-restore step around loadState.

Every reference has to move together or the build breaks. That means the declaration, startSession, the drawing code and the key handler in GameEngine. Outside it, the local and both assignments in GameMenuCanvas, the read and write-back in MenuCanvas, and the assertion in GameTest.t4Play all change. In MenuCanvas the local is already called direction, so the write-back becomes GameEngine.direction = direction. That is legal because the static access is qualified, but I'll check that it reads clearly. I should also grep for any other users of savedScroll, such as persistence code. The existing test, which presses RIGHT and expects Canvas.RIGHT in the field, still pins down the behaviour.